The screens' page and session analytics still go through the `com.vendor.stats.StatsAgent` wrapper. They should report straight to Umeng's `MobclickAgent`. Page views and sessions must keep being recorded under the same page names, and in the same order, on every activity.

Right now the report list activity calls `com.vendor.stats.StatsAgent` with fully qualified names. In `onResume` it calls `onResume(this)` and then `onPageStart` with the `nx_report_list_activity` string. In `onPause` it calls `onPause(this)` and then `onPageEnd` with the same string. The same pattern runs through many activities. Some use an import and some use qualified calls, and the order of the page call against the session call differs from one activity to another. I'm pointing all of them at `com.umeng.analytics.MobclickAgent`, since its methods have the same names and signatures. Writing the qualified name in place keeps each file's existing style and saves touching imports. Where a file imports `StatsAgent`, I change the import instead.

I keep each file's current call order and page-name strings, because the start and end names must still pair up. The build probably needs the Umeng SDK as a dependency, which still needs a look. A test should check that resume and pause send matching start and end events under the same name.